The hero code in the action handler, and the hero save record it uses, are hard to follow. Fields and methods have names that say nothing or mislead. The current weapon is called `levelA`, energy is `timerC`, skill cooldowns are `delays`, and buffs are `entries` with a `reset` flag. Adding experience to a weapon goes through a method named after skills. Anyone touching combat, the HUD or the level-up menu has to work out what each name means first. I want names that say what each thing is, with gameplay and saved games working exactly as before.

The handler already documents what most of its state means, and the names contradict those comments. `attackEffects` is described as the three weapon sprites hero_0..2, and `skillEffects` as the heroskill sprites. `applyForm` says it makes `form` the current weapon. In `SaveData2`, `levelA` is the weapon index that `attack` uses to pick a row of `grid` and of `plainAttack`. `timerB` is what the HUD passes to `drawItemSlots`. `timerC` is the energy that `attack` and the fly burst spend, and `originY` is what the battle screen refills it to. `codes` holds skill levels, `delays` holds per-skill cooldown ticks, and `entries[i].reset` with `.offset` is an active buff and its remaining ticks. `counters[w]` is weapon progress: `key1` is the level, `key2` the experience toward the next level, and `key3` the running total.

Nothing is broken in behaviour. The cost is comprehension. The fact that `addSkillExperience` actually feeds a weapon's progress, and that `startAttackFlash` just shows a value over the hero, is exactly the kind of thing that leads to wrong edits. So I want a pure rename. In the handler that means `weaponSprites`, `skillSprites`, `setWeapon`, `initWeapon`, `addWeaponExperience` and `showEffectOverHero`. The three scratch rects become `unitBox`, `otherBox` and `overlap`, which matches how `hitsObstacle` uses them. The loose `val` locals become `push` and `record`, and the shot's `ammo` counter becomes `ticks`, since it is compared against `shotRange`. The save record gets `weapon`, `hudWeapon`, `energy`, `maxEnergy`, `expPool`, `skillLevels`, `equippedSkills`, `weaponProgress`, `cooldowns` and `buffs`.

I could leave the fields alone and add accessor methods with good names. That would leave two vocabularies side by side, and the serializer and battle screen would keep the bad ones. Renaming the fields directly is simpler and touches the same call sites anyway.

The rename reaches well beyond this file. The battle screen uses energy, the experience pool, the HUD weapon and the cooldown shading. The script runner sets energy and the pool and rebuilds the skill grid. Both must follow. The `IntQuad` and `BlockDecoder` field renames (`level`/`exp`/`totalExp`, `active`/`countdown`) change shared types, so every other user of those classes needs a look. Their fields may mean something else there, and a rename that reads well here could read badly elsewhere. The same goes for `AmmoRecord`. Any remaining callers of `applyForm`, `initForm`, `addSkillExperience` or `startAttackFlash` outside these files also need updating. The compiler will find those.

Saved games are the main edge case. `serialize` must write the same fields in the same order with the same widths, so existing saves still load. Only the identifiers change. The deserializer needs the matching rename with its order untouched. The experience logic must keep its exact shape. The level loop stops at `maxWeaponLevel - 1`, and the leftover experience is clamped to `getExpForLevel(w)`, so a capped weapon shows a full bar rather than overflowing. The buff tick still decrements only while active and switches the buff off at zero or below.

A test should pin down that a populated `SaveData2` serializes to the same bytes as before and round-trips through deserialize. It should also feed `addWeaponExperience` amounts that cross several levels, and amounts at the cap, and check level, exp and totalExp. Finally, `attack` should be checked to still fall back to the plain attack when energy, cooldown or skill level rule a skill out.